The segment class used by the buffered source, the buffer and the file-handle source exposes its byte array, read position, write limit and unlink-from-list method under single-letter names (a, b, c, a()). Code that walks segments is hard to read and review: a line such as head.b = newPos says nothing about what it changes, and a() on a segment is easy to confuse with other methods called a. I want these members to carry descriptive names everywhere they are used, with no change in behaviour, so that the segment bookkeeping in the read paths can be followed and checked.

BufferedSource reads directly from the head segment in three places: an 8-byte read that reverses byte order before returning, a 2-byte read returned as a short, and a string read in a given charset. Each one reads the head's b and c as the current position and limit. If fewer bytes are left than it needs, it falls back to int, byte-by-byte or array reads on the buffer. Otherwise it indexes into the head's a array, shrinks buf.size, and then either unlinks the head with a() and hands it to n11.a, or writes the new position back into b; the string read always writes the new position into b first, then unlinks the head if that position equals c. The logic is fine. The names hide it. The class comment on Segment is the only place that says which letter is which.

I'm renaming the fields and the method to data, pos, limit and pop(), which matches what each one holds or does. I considered adding descriptive getters and setters and keeping the old fields. That would leave two ways to touch the same state, and it would turn compound updates like head.pos += count into clumsier calls. A comment at each use site would rot. A straight rename keeps every expression exactly as it is.

The fields and the method are public, so every user in the project has to change together. That includes Buffer2 (writableSegment, getByte, readByte, writeByte), FileHandleSource's read loop, BufferedSource, and probably other files. Segment's own doc comment should drop the letter mapping and just describe data holding the bytes from pos to limit. The compiler will flag any reference I miss. I'm leaving n11.a and SegmentPool.a alone for now, since they aren't part of this rename. The head.getClass() null check in the short read stays as well.

Nothing in the control flow should move. I need to keep the exact comparisons: lim - pos < 8L and lim - pos < 2 for the fallbacks, pos + byteCount > limit for the string path, and newPos == lim deciding between popping the head and advancing pos. Tests should pin that down around the boundaries. Cases to cover are a read that fits inside one segment, one that spans two segments and takes the fallback, and one that ends exactly at the limit. The last case should check that the head is popped and recycled, and that the next read starts in the following segment. buf.size should drop by the bytes consumed in every case.